The gift dialog's balance handler listens for an event type that the pay and gift dialogs no longer use for the 1001 broadcast. It should move to the shared message type so top-up results reach it and the shown coin balance refreshes.

RenroRoGiftDialog subscribes with handleEvent(event: BusEvent?), imported from bus.BusEvent. It only reacts when event.code is 1001. It then formats the balance with CoinFormatter and falls back to the raw data string if the formatter throws. Elsewhere, SoulCoinPayDialog and SoulGiftDialog are moving to app.camera.message.CameraMessage. SoulCoinPayDialog's onPayEvent now filters that type on code 1001, and SoulGiftDialog posts CameraMessage 205 and 1601. EventBus dispatches by parameter type, so if the 1001 broadcast now goes out as a CameraMessage, a subscriber still typed as BusEvent would probably never run, and the balance would go stale.

The smallest fix is to swap the import and the parameter type, keeping the handler body. That depends on CameraMessage exposing code and data the way the old type did, which I still need to check. I also need to find where the 1001 event is posted and confirm it uses the new type. A test should post a CameraMessage with code 1001 and check that the balance text updates. It should also post another code and check that nothing changes, and send data CoinFormatter cannot parse to confirm the raw-string fallback.